The module list in the login answer has its own class that copies the id, name and label fields of the home screen's drawer module. The two can drift apart and cannot be handled by the same code. A login module should simply be a drawer module.

Right now ModullistResponseSuccess declares its own Gson-mapped fields, "id", "name" and "label", each with a getter. The drawer's module type in the home package probably maps the same JSON keys, which makes this a duplicate. I plan to have ModullistResponseSuccess extend ModulesListResponse and drop its body. I keep the class itself rather than replacing every reference with ModulesListResponse, because the login response model and its callers probably name this type. Keeping it means they don't all have to change at once, and a login module can still be passed wherever a drawer module is expected.

There is a risk I still need to check. ModulesListResponse must expose the same serialized names and getters (getId, getName, getLabel). If it maps different keys or has more fields, the parsed login list will differ. The same pattern is being applied to LocationResponseDAO, which now extends SaveRecordResponseDAO. A test should parse a sample login answer and assert that id, name and label still come through, and that each entry is usable as a ModulesListResponse.